Opening screen 843, a group's badge member list, does nothing useful today. No fragment factory is registered for that id, and the section host keeps neither the screen nor its props. The launch should show the list in the immersive host, with a Litho view inside the content frame, scoped to the group and tag type passed in the intent (for example group_id=77, tag_type=ADMIN).

At present FragmentFactoryRegistry maps up to 842 and returns null for 843, so the badge list cannot be built from an intent. SectionsProvider is an empty shell. Its initSection discards the fragment, the BadgeListProps and the LoggingConfiguration, and createView returns null, so even a created fragment has no view to place in its frame. LithoSectionFactory also drops the fragment it is given, which leaves no context to build a view in. My plan is a small factory, modelled on the invited-member-list one, that puts the intent extras into the fragment's arguments, plus a registry entry for 843. SectionsProvider will keep what initSection receives, and createView will make a real LithoView. It gets its context either from the LithoSectionFactory's fragment or from a plain Context, and sets a component on the view only when the props are one.

The test in JoinedScreensTest should open "843" with group_id=77 and tag_type=ADMIN. It checks that the host describes a FrameLayout holding a LithoView. It then looks up the SectionsProvider through ServiceLocator with the fragment's scopedProvider, and confirms that the stored props carry groupId "77" and tagType "ADMIN". That proves the intent extras flow through to the section and are not just a view that renders.